The view-binding classes in the main module look up their views through the MainResources.IdRes holder and not through the module's own R.id ids. The PolicyLawListHolder binding resolves tvTitle, tvMore and layoutItem that way, and so do the other holder, adapter and fragment bindings. They should resolve these views directly from the module's generated resource ids, so that they bind against the real layout ids and no longer depend on MainResources.

PolicyLawListHolder_ViewBinding currently fills tvTitle, tvMore and layoutItem with Utils.findRequiredViewAsType. It passes MainResources.IdRes.item_list_title, item_list_more and item_list_item as the ids. Every lookup is required, so a missing id or a wrong view type throws. The bindings for NoviceImageHolder, NoviceVideoHolder, PlawListAdapter's and MoreAdapter's ViewHolder, and HomeLotteryFragment use the same indirection. I want all of them on com.beldario.module.main.R. The id names stay the same and only the source of the constant changes. I am not keeping MainResources as a re-export, because the goal is to drop that dependency outright. Leaving one binding on it would keep the coupling alive.

In this file I import R, drop the MainResources import, and swap the three ids, keeping field names, view types and messages as they are. Other bindings get the same treatment. Whether anything else still uses MainResources, or whether it can go, still needs a look. A test should inflate the item_list layout, build the binding, and check that all three fields are non-null and of the right types.